The tag-list queries for albums and categories build their request URL as the queryTagList path plus a printf-style query template (t, type, category, ka, dAppkey), while the actual parameters are sent as a POST map. That leftover template is confusing, and it may leak literal "%s" placeholders into the request. The tag-list calls should hit the plain queryTagList endpoint and carry their parameters only through the request map. Every caller should be fixed the same way.

Today the three album queries in KarAlbumManager pass postSyn a URL of SERVER_DOMAIN plus "/v2/content/queryTagList?t=%s&type=%s&category=%s&ka=%s&dAppkey=%s". They also pass a requestStrs map that already holds values such as "type". The same template shows up in KarCategoryManager and in the async postAsyn call in UniKarMusicSkillManagerImpl. It is a POST with a body map, so the query-string template is at best redundant. If OkHttpUtils does not format it, the literal placeholders go over the wire. I have not yet checked whether postSyn or postAsyn ever format the URL with the map values. If they do, the template's fixed order could clash with whatever else they add, such as t, ka or dAppkey.

I am removing the template and keeping the bare path. I am not trying to fill the placeholders in, because the map is plainly the intended carrier and the two would have to be kept in sync. Every call site has to change together so that the endpoint behaves the same everywhere, and I still need to search for any other copies of the template. The one thing to verify is that no required parameter was only ever supplied through the query string. A test should capture the outgoing request and check two things. The URL must have no query string or "%s". The body must contain the map entries, including type.